The note-loading helper answers reads, but there is no way to store a note through it, so callers cannot save a note and read it back. Its read method also only accepts the app's own continuation type, so ordinary Kotlin suspend code typed against the note DAO interface cannot call it. I want this helper to serve as the note DAO: a suspend call that saves a note, replacing any note with the same id, and a load that returns whatever was saved last, or null on an empty database. Both must work from normal coroutine code, including from inside a transaction.

Today `MultiRoleHelper` implements four unrelated role interfaces and exposes `loadNoteById`, which takes a `g6.j_2` continuation. It reads the context straight off `continuation.e` as an `e6.i` and calls `f` and `d` on it to look up elements and combine contexts. The query itself is wrapped in a `QueryCallable` built with index 1. If `database.i()` and `database.e().i().h()` both hold, the callable runs on the calling thread. Otherwise the query is launched on a cached "QueryDispatcher" through a `w6.g_2` cancellable, and a `CancellationSignal` is wired in. Nothing in the class writes a note.

The problem has two parts. Callers cannot persist a note at all. And because the read method's parameter is an internal continuation class, it does not match the signature a Kotlin `suspend` interface method compiles to. So the helper cannot be used as the note DAO, and a test that holds it as `NoteDao` and calls `loadNoteById()` from `runBlocking` would not compile against it.

My plan is to make the class implement `NoteDao` and switch `loadNoteById` to take `kotlin.coroutines.Continuation`. The body then uses the standard `CoroutineContext` API: `getContext()`, `get` and `plus` replace `e`, `f` and `d`. The dispatch logic stays as it is. A context that carries `s4.p_2.d` still throws `ClassCastException` before launching. The default dispatcher is still added only when the combined context lacks `e6.e_2.d`. I also replace `QueryCallable` with `SettingsDaoCall`, keeping index 1 for the query, so that reading and writing share one callable type that selects its body by index. I still need to confirm that index 1 of `SettingsDaoCall` runs the same query that `QueryCallable` did.

For the write I add `upsert(note, continuation)`. It builds a `SettingsDaoCall` with index 0 and the note, and calls it directly under the same `database.i() && database.e().i().h()` check, which the new doc treats as already being inside a transaction. Otherwise it goes through `BuildersKt.withContext` on `database.getTransactionDispatcher()`, wrapped in `d0.k_2(callable, null, null, 2)`. I could copy the read path's cancellable-plus-`CancellationSignal` machinery, but a single write gains nothing from a cancellation signal. `withContext` on the transaction dispatcher is the plain way to serialize writes, and it returns the callable's result to the continuation. I still need to check that `d0.k_2` with mode 2 really invokes the callable, and that index 0 of `SettingsDaoCall` performs an insert-or-replace keyed on the note id rather than a plain insert.

There are a few edge cases. Calling `upsert` while already inside a transaction must not try to hop dispatchers, which is why it takes the direct path. A second upsert with the same id must overwrite, not duplicate or fail. The class comment warns that methods cast `primary` to one layout per kind. `upsert` casts `primary` to `AppDatabase_Impl`, so it only works on an instance built around the database. I need to check that the single-argument constructor the test uses sets that up, and that `NoteEntity` has value equality so the loaded note can be compared with the one saved.

The tests should pin down three things under Robolectric with a real database: an empty database loads null, an upserted note comes back equal, and a second upsert with the same id but a new timestamp and text replaces the first.